The view contract for the currency details screen in the spot account is an interface named `d`. Because the name says nothing, the fragment, its presenter and the DI module are hard to read. It should get a name that says what it is, with no change in behaviour.

Today AssetsCurrencyDetailsFragment implements `com.microsoft.clarity.ad.d`. The interface's own comment calls it the view contract that the presenter calls on the fragment. AssetsCurrencyDetailsPresenter uses `d` and its sibling model contract `c` as the type parameters of BasePresenter and in its constructor. A module class, also oddly named `d`, takes the view and returns both contracts. This is a pure rename. I give the interface the name AssetsCurrencyDetailsViewContract and `c` the name AssetsCurrencyDetailsModelContract, in the same package, and update every reference. Adding a type alias or a wrapper interface would only pile on another name.

The fragment needs its import and its implements clause changed. The presenter needs its generics and constructor changed. The module needs its field, constructor and provider return types changed. I keep the module class name `d` as it is, since renaming it goes beyond this task. The module refers to the contracts by their full names, so it does not clash with its own name. Anything else that implements or injects these contracts still needs a look. No runtime behaviour changes, so a successful compile and the screen's existing tests are the check.